Passing a list made by Arrays.asList, List.of, or one of the unmodifiable or singleton list wrappers into the Java-to-XML mapping does not round-trip cleanly. The XML names the JDK's internal class instead of a plain list, so what comes back is not a usable list, and the server has to deal with implementation class names. Callers should be able to pass any List. It should be written as a plain list and read back as an ordinary ArrayList.

Right now the mapper builds a bare XStream in NO_REFERENCES mode. A JDK list view such as Arrays$ArrayList or ImmutableCollections$ListN gets its runtime class name as the element name. It is then handled by reflection or a special converter rather than as a plain collection. The XML leaks JDK internals, and reading it back depends on those private classes, which is fragile. The favourite-outlets test probably has to wrap its values in new ArrayList just to avoid this. I want that test to pass Arrays.asList directly and still compare equal after a round trip.

I could register an alias for each JDK class one by one, but the set of private list classes is open-ended and differs between JDK versions. Instead I treat any List subtype that is not public as a "list view". A MapperWrapper makes serializedClass map it to List, so the element is written as "list", which XStream reads back as an ArrayList. A CollectionConverter whose canConvert accepts only those types writes the items, so they are never walked field by field. Public lists like ArrayList and LinkedList keep their usual handling. The check guards against a null type, since the mapper can be asked about null. Empty List.of() and singleton lists fall under the same rule. Tests should cover an Arrays.asList round trip and lists held inside domain objects such as the currency list.